Every API call in the app fetches its service object through ApiManager.createDealerUrlInterceptor(). The name suggests it builds an interceptor, but callers just want the shared API service. That misleads readers of upload, login, profile and test code. Callers should obtain the service through a plainly named accessor instead.

Today ImageUploader's avatar upload calls ApiManager.createDealerUrlInterceptor().uploadImageWithRule("avatar", part) and composes it with getResponseTransformer(). Every caller treats that method's result as an ApiService: LoginActivity, WebViewStyleHelper, ListDemoFragment, and the api() helper in ApiManagerTest, which is declared to return ApiService. The "dealer URL interceptor" wording is unclear for a service getter. It probably comes from how the client is wired internally, and I'll check whether the method builds anything new per call or hands back a cached instance. I'm renaming the accessor to ApiManager.getService() rather than adding an alias beside the old name. Keeping both would leave two names for one thing.

The rename has to reach every call site at once, or the build breaks. That includes production code and the instrumented tests (UserCenterTest, ProfileTest, ApiManagerTest). The multipart part, the "file" form name, the transformers and the subscribers stay as they are. The existing tests that go through api() and the login, logout and profile flows are enough to pin down that behaviour did not change.